The click listener that builds a reminder's repeat days calls a Kotlin collections helper through an unclear name, h0_2.k0. A reader cannot tell from that name that it builds a map from day-label/flag pairs. It also ties this code to an opaque class that may not resolve against the Kotlin standard library the project builds with. The map should be built through the standard Kotlin map factory under its public name. The result must be unchanged: the seven days, Sunday first, keyed by their localized labels and carrying their repeat flags. Later filtering of checked days must behave exactly as before.

In case 13 of the click handler, the code takes the AddPrivoRaActivity and builds a Map named RemindRepentDays from seven Pairs. Each pair joins the localized label from MapTrackUtils.getString2 for one weekday, Sunday through Saturday, with that activity's repeatFlag0 through repeatFlag6. The next step iterates the entry set into a LinkedHashMap to keep only checked days, and the comment says insertion order is kept. The builder is h0_2.k0, and it comes from kotlin.collections through an unclear class name. The task is to switch it to MapsKt.mapOf, the public entry point for this kind of vararg-pairs-to-map construction, and to change the import to match.

Order is the edge case to watch. The later loop relies on Sunday-first insertion order. Kotlin's mapOf with several pairs returns an insertion-ordered map, so that holds, but I should confirm that h0_2.k0 really was the mapOf equivalent and not some other factory, such as a mutable or sorted variant. Duplicate keys matter too. If two localized day labels are ever equal, mapOf keeps the last value, and that could silently drop a day. That behaviour does not change with this edit, but it is worth knowing. The other import from the same package, w_2, and kotlin.text.r_2 stay as they are here, since only h0_2 is replaced.

Other files probably still use h0_2. They need a look so that the same helper is named the same way everywhere, and the h0_2 import has to go wherever it is no longer used. A test should build the activity with a known mix of repeat flags. It should check that the map holds seven entries in Sunday-to-Saturday order and that the filtered LinkedHashMap contains exactly the checked days in that same order.